When a Makefile build target is stored and later turned back into a make target, the configuration's category (for example, phony) is lost. Only the make targets and toolchain name survive. The category should round-trip along with them so stored targets behave the same after reload.

The stored `BuildConfiguration` is filled in from a `MakefileBuildConfiguration` by copying `makeTargets` and `toolchainName`, and nothing more. The category that the make-side configuration carries therefore never reaches storage. A target saved as phony probably comes back with whatever default category the stored form assumes. I'll also copy `category` in that conversion. I'll need to check that the reverse path, from stored configuration back to `MakefileBuildConfiguration`, passes the category through, and that the stored field serializes properly.

For the test, the existing round-trip test builds a `MakefileBuildConfiguration` with only targets and a toolchain name, so it can't catch the loss. I'll construct it with an explicit `MakefileBuildConfiguration.Category.PHONY` and rename the test to say the category is included. Choosing PHONY matters. If the category has a default value, picking something other than that default keeps the test from passing by accident. The test should then assert that the stored configuration's category matches, next to the existing checks on name and make targets.